When a user grants storage permission to pick a photo for the picture clock style, the app treats it as a camera permission result: it logs a camera event and opens the camera. If they deny it, they get the camera-denied dialog. Granting storage should open the image picker, and denying it should not show camera messaging.

Right now onRequestPermissionsResult only checks that requestCode equals permissionCode. On a grant it logs "picture_clock_style_camera_permission_allow" and calls openCamera(). On a deny it logs the camera deny event and shows a dialog built from R.string.camera_denied. The storage request probably reuses the same permissionCode, which would explain why a storage grant ends up opening the camera. I could add a separate request code, but that means finding and changing every requestPermissions call site. It is simpler to check the permissions array here: if its first entry is READ_EXTERNAL_STORAGE, I treat the result as a storage request.

For storage, a grant calls openPicker() and logs no camera event. A denial does nothing for now instead of showing the camera-denied dialog. The camera path keeps its current behaviour. One edge case is an empty permissions array: firstOrNull returns null there, so it falls through to the camera branch as before. I still need to check that the storage request really passes READ_EXTERNAL_STORAGE as the first entry. Tests should cover four cases: a storage grant opens the picker, a storage deny shows no dialog, a camera grant opens the camera, and a camera deny shows the dialog.